When no local calendar exists, the lookup cursor over the calendars table stays open while a new local calendar is created. If that creation throws, the exception is caught and logged, but the cursor is never closed and leaks. The cursor should always be released, whether or not creation succeeds.

Right now the code queries CalendarContract.Calendars.CONTENT_URI with CalendarCursorWrapper.PROJECTION. If the cursor is null or has a count of zero, it calls createLocalCalendar and logs. Only after that does it close a non-null cursor. Everything sits inside a try that catches Throwable and only logs. So when createLocalCalendar throws, control jumps straight to the catch, skips the close, and the cursor leaks. The existing comment already says a failed insert is tolerated, which means this path really does happen.

My fix is to compute the empty check into a local boolean, close the cursor right away, and then create the calendar if it was empty. I could use a finally block instead, but that would still hold the cursor open during the insert, which has no need for it. Closing first keeps that short and keeps the logic flat. Behaviour stays the same: a null cursor still counts as empty, the count still covers every local-type calendar, and errors are still only logged. A test should make creation throw on an empty cursor and check that the cursor is closed and the method returns normally. It should also check that a non-empty cursor leads to no creation and is closed.